When it gets text that is not a JSON array, jsonArrayToList crashes with a NullPointerException instead of throwing the JSONException it declares. Callers that catch JSONException cannot handle bad server data. Bad input should come out as that declared checked exception.

Right now jsonArrayToList gets its array from toJsonArray. That helper catches the JSONException, prints the stack trace and returns null. The loop then calls length() on null, so bad input ends as a NullPointerException. The method signature promises a JSONException, so the declared contract is broken and callers' catch blocks never run. I could make toJsonArray rethrow, but it does not declare the checked exception, and other callers probably rely on it returning null. I would rather not change its contract without looking at them. So I'll build the JSONArray directly in jsonArrayToList, where a JSONException can escape. The old comment on toJsonArray about the NPE no longer applies, so I'll trim it down to just the null return.

A test should feed a non-array string, such as an object or plain text, and expect a JSONException. A valid array of objects should still map to a list of the given type. Note that an array holding non-object elements already throws JSONException from getJSONObject. String.valueOf(null) gives "null", which is not a JSON array, so that should throw the same exception.